After the home screen is recreated, for example on rotation, tapping the already-selected Home tab in the bottom navigation no longer reloads that tab's bookings list in the restored tab. Re-selecting the shown tab should refresh its bookings even after recreation, so users can pull fresh data.

Only a test changes. It builds `HomeActivity` with a logged-in admin, calls `recreate()`, then re-selects `R.id.nav_main` through `bottomNavigation.setSelectedItemId`. It finds the restored `HomeFragment` in the fragment manager and waits for its list adapter to report 5 items. Where the reselect handling lives in the activity still needs a look. The likely cause of the bug is that the handler keeps a fragment reference from first creation, while after recreation the fragment manager holds a new restored instance, so the reload goes to a stale fragment or to nothing.

The test looks the fragment up from `getSupportFragmentManager().getFragments()` rather than holding an earlier reference, so it checks the instance actually on screen. The count of 5 is probably the seeded bookings for this user. Other tests here call `Kit.addBookings` first, so I should confirm the count this one expects without seeding. `Kit.waitFor` covers the asynchronous load. No other file changes, so the test pins down behaviour the activity must already meet or that is being fixed alongside it.